The talk-editing screen, like several other activities in the app, is written against cryptic single-letter types: the base activity class is `h`, request bodies are built with `r` and its `a(...)` method, and the keyboard listener is registered through `c_2.a`. Nobody reading ModifyTalkActivity can tell which AppCompat, Gson or keyboard-visibility APIs are actually in use. The code should name those library types and methods directly, so the screen can be read and maintained. Behaviour must stay exactly as it is today.

ModifyTalkActivity extends `h` and sends the new talk by filling an `r` with four `a(key, value)` calls: secret, name, lang and content. It then passes that object along with a ModifyTalkResponseHandler. After the soft keyboard hides, it restores immersive mode through a callback registered with `c_2.a(this, ...)`. What these names stand for is unclear from the file alone. The way they are used fits the AppCompat base activity, Gson's JsonObject with addProperty, and the keyboard-visibility-event listener. The same mapping is being applied across the sibling activities and GameDataStore, where `r`, `a` and `q` become JsonObject, get/addProperty and JsonNull. Keeping this file consistent with them matters.

I am swapping the imports and the usages for AppCompatActivity, JsonObject with addProperty, and KeyboardVisibilityEvent.setEventListener. I keep the variable names, the key strings, their order and the lambda body as they are. I am not wrapping the old names or adding aliases. That would keep the opaque types alive, and the shared request path has to agree on a single JSON type anyway. The request-sending code takes `requestParams`, so its parameter type must accept JsonObject. ModifyTalkResponseHandler probably also has to move to JsonObject in its callback signature. Both still need a look, as does whether the project's dependencies expose these packages.

A test should pin down three things. The request for type 7 carries exactly the secret, name, lang and content properties with the same values. The handler still receives newTalk. When the keyboard hides, applyImmersive(true, this) still runs, and the cancel button still exits with RESULT_OK.